AgeChangeActivity, like several sibling screens, depends on a custom type-capture helper and an old package path for xmyvxcw8. Other classes are moving to the standard Gson type-token helper and to the relocated package. This screen should follow the same convention so it builds against the current layout, and so the nested ImageResponse<HashMap<String, String>> type still parses correctly.

Right now AgeChangeActivity imports BgPresenterBase from a package named json. It builds an empty anonymous subclass of it to capture ImageResponse<HashMap<String, String>>, then passes getType() to bkep5.fromJson. Elsewhere the same helper is imported from reflect, base or presenter, so what is one idea is spread across several packages. The sibling activities, MenuView and SyvaVikController are all switching to Gson's TypeToken. xmyvxcw8 is also moving from com.alipay.sdk.calendar to com.alipay.sdk.m.v. This file has to match, or it will fail to compile once the old paths go away.

TypeToken works the same way: the empty body `{}` makes a subclass that keeps the generic argument at runtime. So the swap is a one-for-one change at the construction site, and the existing comment about this still holds. I keep the local variable name presenter to keep the edit small. I still need to check that no other code in this file uses BgPresenterBase or the old calendar package. A useful test is to deserialize a sample response and confirm the HashMap values come back as strings, not as a LinkedTreeMap caused by erasure.